The command fields on the record screen have names that do not match what they do, which makes the action handling hard to follow and easy to break. The one called "stop" actually acts on the last selected thumbnail. "Retry" leaves the screen and releases the camera. "Record" ends a recording in progress, and "recording" cancels it. Please rename these fields so each name describes its real role: select, exit, stop and cancel. Behaviour, labels and the order of commands must stay exactly as they are today.

Today RecordScreen holds several public MenuItem fields for its soft commands. stopButton is built from resources.getString(3), and actionPerformed treats it as "act on lastSelected". retryButton comes from getString(1) and is the branch that releases the camera and leaves. recordButton comes from getString(29) and is offered while recording; pressing it sets recording to false and restores the default pair. recordingButton comes from getString(25), is also offered while recording, and sets cancelled before resetting the mode. So none of the four names says what its command does. Anyone reading the dispatch in actionPerformed, or the places that swap the command set, has to map each name to its real job by hand.

The fix is a pure rename. The old stopButton becomes selectButton, retryButton becomes exitButton, recordButton becomes stopButton, and recordingButton becomes cancelButton. acceptButton, helpButton, yesCommand and noCommand already fit and stay as they are. I am changing no string index, no call to addCommand in its order, and no condition. Only the identifiers change, plus the comments that repeat the old words: the one about the stop command acting on the last selected thumbnail, and the one about retry releasing the camera.

I could have left the fields alone and only added comments at each use. But the misleading names sit in many places: the constructor, the disposal block that nulls the fields, the default-commands restore, the key handling that switches command sets, and the start-recording paths for both capture modes. A comment at one spot does not help at the others. I also chose not to gather the repeated "remove all, add accept-or-exit, add select" sequence into a helper. That would change the structure, and this task is only meant to make the names honest.

The tricky case is that the name stopButton survives but now points to a different command. Before, it was the select-thumbnail item, built inside the preview-box branch. Now it is the stop-recording item, built near the top next to cancelButton and helpButton. Every reference in this file has to move together. A missed one would still compile and quietly bind the wrong command. In particular, the disposal block must null both selectButton and stopButton, and the line that restores the default commands must refer to selectButton, not stopButton. The fields are public, so other classes might read RecordScreen.stopButton, retryButton, recordButton or recordingButton. I still need to search the project for these. Any outside use of the old names would either fail to compile or, for stopButton, silently change meaning.

Some things must stay the same. Which of acceptButton and exitButton is added still depends on AppConfig.replying. The command set during recording is still cancel plus stop. The one in the other key-handling branch is still cancel plus help. The field that actionPerformed redirects to lastSelected is still the one labelled with string 3.

A test should show that behaviour is unchanged. Pressing the select command acts on the last selected thumbnail. The exit command releases the camera. During recording, stop returns to the default pair and does not set cancelled, while cancel sets cancelled and reinitialises the mode. After dispose, all the command fields are null. It is also worth checking that the stop command is only present while recording and never offered as the select action.